The history callback in ChatActivity uses names that are hard to read: a single-letter loop variable `r` and the all-lowercase `lasttimetoken`. Rename them to descriptive camelCase names so the paging logic is easier to follow, with no change in behaviour.

In the `onResponse` handler for history results, the code walks the list of `PNHistoryItemResult` entries. It passes each entry's JSON object and timetoken to `addMessage` and records the last timetoken seen. If the page holds exactly 100 results, it calls `loadHistory` again with that timetoken and `0L`. Otherwise it calls `subscribe`. The logic is fine, but `r` says nothing about what it holds, and `lasttimetoken` breaks the camelCase used elsewhere, such as `getTimetoken`.

I am only renaming: `r` becomes `item` and `lasttimetoken` becomes `lastTimetoken`. Every use inside the loop and in the `loadHistory` call has to follow the new names, so no old name is left behind. The 100-result check and the order of calls stay exactly as they are. Both variables are local, so nothing outside this method depends on them. Because behaviour does not change, no new test is needed; a successful compile plus any existing history tests is enough.